Two problems on the department exit assessment (出科考核) form need fixing, each with a test.

First, a teacher enters a low theory score with a good skill score. The form marks the result as passed, and submitting that is refused. If the teacher then picks 不通过 and submits again, the corrected result should save: the fail, with the theory score 50, followed by the 提交成功 message.

Second, in the attendance screen, clearing the sick-leave field, or starting a value with a dot, should count as no absence. Full attendance should keep updating instead of breaking or showing a stale number.

The submit check on the form probably refuses a pass when the theory score is low. The test sub-screen takes the theory score, the skill name and the skill score. On returning, the form checks rb_pass, and a 50 with an 85 lands there. The refusal works: the stored szkskhxzztpj for record ar-2 stays "1". The trouble is what happens after the refusal. I suspect some state from the refused attempt is left behind, such as a submitting flag, a progress state, or the wrong cached result. That would stop the next submit with rb_nopass from reaching the save. I need to trace the refusal path in the submit handler. It should return cleanly so that a second tap does the full save, with the new result and the theory score that was entered.

In the attendance sub-screen, a watcher on et_sick_leave recomputes et_fullwork. With "2" it gives 20.0. An empty string or a lone "." probably goes straight into a number parse, which throws or leaves the old total. Both should count as zero, so a cleared field shows 22.0 again. A partial entry like ".5" should still parse, giving 21.5. I would rather make the absence parsing tolerant in one place than add special cases in each watcher. The other absence fields probably share that parse, so they should be checked too.

The tests pin down the following. The refused submit leaves the saved value "1". The test re-enables clicks, since the click guard would otherwise swallow the second tap. Checking rb_nopass and submitting then brings 提交成功, and the record saves "0" with theoreResult "50". For attendance, the full-work value follows set, cleared, ".", and ".5" entries without throwing.